The document detail screen is full of hard-coded literals: a raw string to look up the input method service, a raw `0` for the shared-preferences mode, a bare `"appname"` key for the fallback channel name, and a `"_300"` image size suffix repeated in four places. These are easy to mistype and hard to find. The size suffix in particular would have to be changed in several spots if the detail image size ever moves.

I want these replaced with the platform's named values and the project's shared constants, with behaviour unchanged. That way the screen stays consistent with the rest of the app and future changes happen in one place.

Today the detail activity gets its `InputMethodManager` by passing the literal `"input_method"` to `getSystemService`. It opens the `"localinfo"` preferences with a bare `0` as the mode. When no channel name is available, it falls back to `ServerConfigInfoHelper.getConfigInfo` with the key `"appname"`. When it builds image URLs it calls `Tool.getSpecialImageUrl` with `"_300"` as the size suffix. That last call happens in four places: the single-image path, the first appendix image, the video preview, and the gallery adapter's view builder.

None of this is broken at runtime. The Android string and the integer match the platform constants `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE`, so swapping them in changes nothing about behaviour and only says what is meant.

The repeated `"_300"` is the real maintenance problem. It encodes one decision, the size used for detail-page images, but it is spelled out at each call site. One of the four copies could drift on its own. The config key `"appname"` is in a similar position: it is a contract with the server config, and other places that read the app name should use the same key.

I'll use the project's `AppConstants`, `AppConstants.SIZE_DOC_DETAIL` for the suffix and `AppConstants.APP_NAME` for the key, rather than introducing private constants in this activity. A private constant would fix duplication only inside this file. The point is for the detail size and the app-name key to match whatever other screens use. Before relying on them, I need to confirm both constants exist in `AppConstants`. `SIZE_DOC_DETAIL` has to equal `"_300"` and `APP_NAME` has to equal `"appname"` exactly. Otherwise image URLs would silently point at a different rendition, or the channel-name fallback would come back empty.

Besides those values, I need to check the imports. `Context` and `AppConstants` both have to be imported in this file. `Context.MODE_PRIVATE` is used inside an inner class's `getLocalInfo`, but since `Context` is a class name it resolves the same way there. I'm leaving `"localinfo"` and `"city"` as literals for now. They are preference names local to this feature, and extracting them is a separate decision. I also keep the odd trailing whitespace after the gallery call harmless, since it changes nothing.

For verification there isn't much logic to test. The useful checks are:
- A small assertion that `AppConstants.SIZE_DOC_DETAIL` equals `"_300"`.
- A check that `Tool.getSpecialImageUrl` given a sample URL and that constant produces the same string it did with the literal.
- A check that the channel-name fallback still returns the configured app name when the channel name is empty.

Beyond that, opening a detail page with a single image, a multi-image gallery and a video confirms that the images still load at the same size and the reply keyboard still shows and hides.